The achievement cards, like the other rounded cards and buttons across the screens, build their corner shape through the opaque helper `t21.a`. A reader cannot tell that it makes an 8 dp rounded-corner shape. The call should name the rounded-corner shape it produces, so the UI code says what it draws.

Each achievement row is drawn with `t50.c`, and its shape argument comes from `t21.a(8.0F)`. From how it is used in many places, next to `BackgroundKt.background` and the clickable cards, it is probably the rounded-corner shape factory. The name hides that. I'll call `RoundedCornerShapeKt.RoundedCornerShape(8.0F)` directly so the shape is plain to read. The radius stays at 8, and so do the modifier, the renderer and the flags 6 and 28, so the cards should look the same.

I won't wrap this one screen in a local helper. The same rename runs across the other screens: HomeScreen, MahjongLevelsScreen, MahjongGameScreen, Layouts and NoticeBanner. There, `d61.a` also becomes `SemanticsModifierKt.semantics`, and `w3.n` and `w3.F` become `ClipKt.clip` and `ComposableLambdaKt.rememberComposableLambda`. A helper here would only add another alias. A UI test should check that the achievement cards still render with 8 dp rounded corners.